VideoTextActivity uses blankj utilcode helpers through short, opaque names. Q_2.a shows the empty-text tip, and n_2.b() gives the base folder whose "/image" and "/appVideo" subfolders are deleted. A reader cannot tell what these calls do, and the comments repeat the opaque names. The same pattern runs through the app's other screens and tasks. The code should call the library's documented, descriptive toast and path helpers instead, so it is readable and maintainable. Behaviour must stay the same.

In this activity, when the user confirms with ivVideoTextRight and etVideoText is empty, the code calls Q_2.a with the et_video_text_tips string resource. If the text is not empty, it sets the text on textStickerView and hides the input. On init it deletes n_2.b() + "/image", and in onDestroy it deletes n_2.b() + "/appVideo". Nothing here is broken. The trouble is that the names tell you nothing. The call with a resource id is clearly a short toast, and n_2.b() is probably the files path that prefers external storage, so I map these to ToastUtils.showShort and PathUtils.getFilesPathExternalFirst().

The key condition is that PathUtils.getFilesPathExternalFirst() must return the same directory n_2.b() returned. If it doesn't, the image cleanup on open and the appVideo cleanup on destroy would point at a different folder. Stale files could then pile up, or the wrong files could be deleted. I need to confirm that mapping before relying on it. Both Q_2.a and Q_2.b appear elsewhere, one taking resource ids and one taking strings. ToastUtils.showShort has overloads for both, so a single name covers them. I also rewrite the comments that mention n_2.b(), keep FileUtils as it is, and swap the imports.

Other classes need the same swap for consistency: the import and save callbacks, the crop, filter and reverse fragments, the Kotlin EventDispatcher, and ImportTask, where f_2.E(uri) becomes UriUtils.uri2File(uri). A test should check that an empty etVideoText still shows the tip and leaves the sticker text unchanged. It should also check that both cleanup paths resolve to the same directories as before.